The fields that hold an actor's hit points, its displayed health, and its facing direction have misleading names. The hit points live in something called `restY`, the lagging yellow health bar reads from `speedY`, and the flag called `facingLeft` is actually true when the actor faces right. The per-frame routine that eases the displayed health is named as if it were jump logic. This makes the player, monster and level-scripting code hard to read and easy to break. Give these names that match what they do, with no change in gameplay, drawing or tutorial behaviour.

In `Hud` the constructor, `placeOnMap`, `restore` and the pickup branch all write `MAX_HP`, `GameUtil.savedHealth` or `restY + 30` capped at `MAX_HP` into `restY`, then copy the same value into `speedY`. The death checks compare `restY` against zero, both the state-27 recovery and `lateUpdate`'s lives handling. `drawStatus` paints a yellow gauge from `speedY` under a red gauge from `restY`. So `restY` is current health and `speedY` is the trailing value the bar shows. `lateUpdate` calls `stepJump()` before anything else each frame. Its body still needs a look, but its position and the fields involved suggest it moves `speedY` toward `restY`. I'll rename it `easeShownHealth` and confirm that reading while I'm there.

The facing flag is the worst of these. `placeOnMap` sets `facingLeft = !fromRight`, so an actor that enters from the right faces left and the flag is false. Walking sets it to `GameUtil.keyRight()`. The double-tap dash sets it to `tap == 3`, which is the right-hand key pair (-4 / 54). Everywhere it is used, the flag means "facing right". I'm renaming it to `facingRight` and keeping every boolean expression as it is. Flipping the stored value to fit the old name would mean inverting dozens of ternaries across `Actor`, `RoleActor`, `Hud` and `LevelScreen`, including the sprite flip arguments (40/36, 2/0) in `Actor`'s draw calls. That invites mistakes in a change that is supposed to alter nothing. A pure rename leaves every comparison identical.

One collision follows from that choice. `Actor.tryMove` already has a parameter named `facingRight`. Once the field takes that name, the parameter would shadow it and confuse anyone reading the method. The parameter chooses between `tileIndexAt((byte) 1)` and `tileIndexAt((byte) 2)`. In `tileIndexAt`, direction 2 changes the vertical offset. That makes the parameter look like a vertical choice, so I'll call it `up` and check the callers for consistency.

The renames cross file boundaries. The fields are declared protected in `Actor`, and other code reaches them directly. `RoleActor` seeds `health` from `getCooldown()` in `initAfterpose` and `spawnBoss`, and compares its facing against `LevelScreen.player.facingRight`. `Hud.strike` reads `m.health` on monsters to choose state 10. `LevelScreen` reads `monsters[1].health`, `monsters[7].health` and `player.health` for the tutorial and boss flash logic, and sets `player.facingRight` during the scripted walk. Other files probably touch these fields too, so I'll let the compiler find every leftover reference rather than trust a text search.

A few spots need care. In `Hud.step(boolean right)`, `isBlocked(this.facingRight != right)` has to keep its inequality so that stepping against one's facing still checks the rear side. `RoleActor`'s `landed = facingRight ^ LevelScreen.player.facingRight` stays an XOR, so it is unaffected by naming. `LevelScreen` tests `monsters[1].health == 0` in one place and `> 0` in another. Both must survive exactly as written, because a monster's health may overshoot below zero.

Since nothing should behave differently, tests should pin down the existing behaviour. Entering a map from the right must still face left, and from the left must face right. A right double-tap must dash rightward. The red and yellow gauges must start equal after spawn, restore and a heal, and the yellow one must still trail after damage. Death with one life left must still open the game-over menu. A monster driven to zero health must still take state 10 under `strike`.